On the trading strategy list, pulling down to refresh while the request fails (for example, no network) leaves the refresh indicator spinning for good. A failed refresh should release the indicator just as a successful reply does, so the list is usable again.

Today the fragment calls listView.onRefreshComplete() only in the success path, at the end of the switch that handles a refresh reply. When the request fails, the failure goes to the BaseFragment error callback. That callback probably knows nothing about the pull-to-refresh list, so nothing tells the indicator to stop. I'll override onError2(stateCode, result) in this fragment. It calls super first so the existing base error handling still runs, and then calls listView.onRefreshComplete(). I keep this in the fragment and leave the base class alone because only this screen owns the list. Completing a refresh that isn't active should be harmless, but I still need to check that onError2 can't fire before listView is set up. I'll also update the class comment to say that every reply or failure releases the indicator.

The test builds on the existing pull-down scenario. It stops the server, pulls down again, checks that the progress view shows VISIBLE at first, and then waits until it becomes GONE.